In the goods rating view, the picture-reviews list never loads more reviews, so users only ever see its first page. Separately, for Tmall goods the good, normal and bad tabs are hidden, but the view can still show one of them as current. For other goods, the hidden tabs never come back. All three should behave correctly.

Right now picsRateList has no item click handling, so clicking its last row does nothing. That row is probably a "load more" footer whose id is -1. The fix is to listen for item clicks and call picsRateDataLogic.nextPage() when the id is -1. I check for a null picsRateDataLogic because the list may be clicked before its data logic exists. Checking the id, and not the position, keeps ordinary rows out of it.

When the rate info arrives for Tmall goods, hideRateInfo() hides tabs 1 to 3, but currentRateTabIndex can still point at one of them. So if the index is in that range, I switch to the all-rates tab 0 through setCurRateTabs. That way the tab highlight and the loaded data move together. The view is probably reused across products, so for non-Tmall goods I set goodLayout, normalLayout and badLayout back to visible. A test should cover Tmall goods while a bad-rate tab is current, reuse with non-Tmall goods, and a footer click that loads the next page.